The allowed-hosts check accepts any URL that merely starts with an allowed entry, so a longer host name that happens to begin with an allowed one passes too. An entry should only match its own host (or path), so that navigation stays limited to the intended sites.

Today `isAllowedUrl` loops over `AppInfo.instance.getAllowedHosts()` and returns true on the first entry that `url.startsWith`. Nothing checks what comes right after the matched prefix. An entry without a trailing slash therefore also matches any URL whose host continues with more characters. A null url throws NullPointerException, and I keep that behaviour.

I keep the prefix semantics rather than parsing with `java.net.URI` and comparing hosts. Entries may carry a scheme or a path, and a parser would change how those compare. Instead, after a prefix match I also require a boundary. Either the entry ends with "/", or the url ends exactly there, or the next character is '/', '?' or '#'. The length check comes first, so `charAt` never runs past the end.

One side effect is that ':' is not a boundary. A url with a port after a bare host entry no longer matches, so the configured entries probably need a look for that.

Tests should cover:
- an exact match
- a match followed by '/', '?' and '#'
- a longer host that only starts with the entry, which must be rejected
- an entry with a trailing slash, which keeps plain prefix behaviour